The coins wallet screen still depends on the old package layout and on our own toolbar helper. It imports `RequestParams`, `ApiRequest` and `DatabaseHelper` from packages that are going away. Its `sessionManager` field is typed as `ImageLoader`. The toolbar is set up through `setToolbar` and `getActionBarHelper()`. The wallet needs to build against the reorganised packages and the standard AppCompat action bar, like the other activities being moved over. It should keep its "Wallet" title and its up arrow.

Today the wallet activity imports `RequestParams` from `request`, `ApiRequest` from `core` and `DatabaseHelper` from `helper`. It stores its session object as `ImageLoader` from the `session` package, which is an odd name for something used as a session manager. In `onCreate` it calls `setToolbar(toolbar)` and then `getActionBarHelper().setTitle("Wallet")` and `setHomeEnabled(true)`. The same refactor moves these classes to `app.request`, `app.network` and `app.utils`, and introduces `session.SessionManager`. The wallet, buy-points, comment-reply, coins-history and company-info activities all need the same treatment, so I am applying one consistent pattern to each.

I am switching to AppCompat's own `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled` rather than keeping the helper. That matches the sibling activities, and it drops a layer that only wrapped those calls. I still need to check that `BaseActivity` extends `AppCompatActivity` and that the layout's toolbar is the androidx `Toolbar`. Otherwise `getSupportActionBar()` could return null. The `sessionManager` field and its construction in `onCreate` both move to `SessionManager(context)`. Any later calls on it must exist on the new class, which still needs a look. A quick check should confirm the screen opens with the "Wallet" title and a working back arrow, and that the session-backed labels still fill in.